The handler for the shake screen and similar handlers and activity callbacks use placeholder parameter names like p0, s, and s1. The code is hard to read and review. Rename the parameters to descriptive names, such as msg for a Message, without changing any behaviour.

Today ShakeActivity$7.handleMessage takes its Message as p0. It switches on p0.what. For MSG_DONE it shows the sum count. For MSG_FAIL and MSG_FAIL_SECOND it cancels the loading dialog, puts the message's obj string into a text view and a tip, and shows a count of "0" only on MSG_FAIL_SECOND. The name p0 says nothing about the value, so readers have to look up the signature to know it is the message. I'll call it msg, the usual Android name. I'll use the same names across the sibling screens: date, savedInstanceState, requestCode/resultCode/data, view, keyword. The codebase then reads the same everywhere.

This is a pure rename. Every use of the old name inside the method has to change together, in the switch, the casts of obj, and the inner what check. A missed one would not compile. There are no edge cases in the logic. Existing tests, if there are any, should pass unchanged. What matters is that the MSG_FAIL_SECOND branch still sets the count to "0", and that MSG_FAIL still shows the text without doing so.